List fields (predefined and custom lists) on an event report open in a plain dialog with no way to search. Long lists are hard to pick from this way. Users want to pick a list option on a full screen with a search box, and then see the chosen option on the report.

Right now openAnswer in EventMainAdapter sends Radio3, PredefinedList and CustomList down the same path: an ItemsDialog built with the activity, occurrence, section, field and answer. That dialog works for the short three-option radio. For lists that can be long it gives no search. Adding a search to ItemsDialog would also change how Radio3 looks, so I want to keep Radio3 on the dialog. The two list types should instead go the same way pictures, signatures and places already go: to their own screen.

So for PredefinedList and CustomList I call activity.openFieldList(answer) and return at once, because no dialog is made. The activity passes the occurrence, group and field ids to frm_event_field_list and starts it for a result. That screen stores the answer itself. The activity's result handling probably still needs to refresh the row when request 5 comes back, and I need to check that. The doc comment on openAnswer should name lists among the types with their own screen. The test should click a list row, check that the intent targets the list screen, pick an option there, feed the result back, and confirm the chosen text appears on the report.